PlaceDetails hands its photos around as a raw List. Every caller has to cast each element to PlaceItem, and the compiler cannot catch a wrong element type. The photo list should be typed as a list of PlaceItem so callers get checked access without casts.

PlaceDetails keeps photos as a raw List, and both setPhotos and getPhotos use that raw type. setPhotos stores the caller's list itself, so later changes show through getPhotos. Callers pay for the raw type. MapDetailActivity casts the whole list to List<PlaceItem> before its for-each loop over photos. The tests cast first.getPhotos().get(1) to PlaceItem. The root cause is simply the missing type argument. I could leave the field raw and add a typed helper. That would keep the unchecked cast hidden inside the class, so I'm parameterizing the field, the setter and the getter with PlaceItem instead.

The setter still keeps the given list rather than copying it, so the aliasing documented in its comment is unchanged. The same raw-list problem runs through Globals.items, MapActivity.bases, the MapDetailActivity bases field and BasesTest. All of them should become List<PlaceDetails> so the casts there can go too. Whatever code populates photos probably needs a look to confirm it builds a List<PlaceItem>. Tests should pin down that getPhotos().get(1) yields the van PlaceItem, and that the photos list sizes stay as before.